The lazy wrapper in stdlib recognises "not yet computed" by comparing against its own private sentinel object. The serialization code keeps a separate marker for the same idea. The two should be one shared marker whose identity holds across serialization, so a deserialized uninitialized state is never mistaken for a computed value.

Right now LazyValue starts storedValue at a bare UninitializedValue object. The value getter and isInitialized() test reference identity (=== and !==) against that object, which keeps a computed null distinct from "not yet computed". The getter runs the initializer once, then drops it. The weak point is that identity check. A plain singleton object that gets read back from a stream can come back as a fresh instance unless something resolves it. Then === fails, and the getter would cast the sentinel itself to T. An enum constant keeps its identity across deserialization.

So I point storedValue, the getter and isInitialized() at the shared UNINITIALIZED constant in app.serialization, rather than patch a second local object with readResolve. I still need to check that the old local sentinel has no other users before deleting it. I also need to check that the writeReplace proxy produces a SerializedLazy holding only the forced value, which reports isInitialized() as true. A test should round-trip a LazyValue whose computed value is null and confirm it reads back as null and initialized. It should also confirm that toString() on a fresh instance never runs the initializer.